The sealed type that carries VPN state transitions is called `StateChangeTarget`. Its members are events that happened, such as Connected, Disconnected, Error and NetworkUnavailable, not targets, so the name misleads anyone reading the state handling code. I want it renamed to `StateChange` everywhere it is used, including Java callers, with no change in behaviour.

The state controller's `handleStateChange` takes a `StateChangeTarget`. Every backend builds one and hands it in: the strongSwan manager through `mapState` and `onCharonStateChanged`, the OpenVPN connection's status callback, the request executor, and the base activity's TUN setup error path. The values are reports of what happened, for example Connected, Disconnected with a cause, Error, or DisconnectRequested. The word "Target" suggests a desired end state, which is wrong. I am renaming the type rather than adding a typealias. A typealias would leave two names in circulation, and it would not help the Java callers that write `StateChangeTarget.Error`, because those refer to the nested class directly.

The rename has to reach the declaration itself, which lives in another file I still need to update. It also has to reach every import. The strongSwan manager uses a star import of the nested members, so that import must move to `unnamed.StateChange.*`. That keeps bare `ConnectRequested()` and `Connected()` resolving. The `is` checks in the controller, including the status-2 rewrite to VPN_PROFILE_ENDED, must keep matching the renamed classes. No behaviour changes, so the existing state machine tests, once renamed, should still pass unchanged, and a clean compile of both the Kotlin and Java sources is the main check.